The deep-link test builds a DeepLinkCallback by hand and feeds it ready-made maps. It never checks whether a link that opens the game reaches the SDK's attribution listener. I want it to follow the real route instead. The game is launched from a view intent carrying a deep link, and then a later activity is opened from a second link. The test should check that the parameters are merged, saved and reported as an app-open attribution. It should also check that a link without parameters is reported as a failure. Without this, the real entry path is never exercised.

Today the test's setup starts the game and captures the application context. It then wraps the listener that GMSDK.initApplication registered on AppsFlyerLib.attributionListener in a proxy that records each call. Each test constructs a DeepLinkCallback directly, with HashMaps for the existing attribution and the incoming link, plus a WeakReference to the context, and calls onSuccess or onError. That proves the callback merges and saves, but it skips the route a real deep link takes. The class comment should say that links arriving through startTracking are the thing under test.

I want each test to open the game from an intent. That needs a variant of the shared base's startGame that accepts an Intent and passes it to Robolectric.buildActivity, with null meaning the launcher's intent. The existing no-argument startGame delegates to it, so other tests keep their behaviour. Because each test needs its own link, startGame leaves the @Before method. The setup still asserts that the recorded listener's enclosing class is GMSDK. That assertion relies on the example game's Application having run initApplication before any activity starts. Whether AppsFlyerLib really reads the opening activity's intent data and turns it into a DeepLinkCallback call still needs a look. The tests will only pass if it does, and for activities other than the game's too.

The first test opens the game with a link that has deep_link_value=gift_42 and campaign=spring. It then expects both in saved preferences under deeplinkAttribution, and a single onAppOpenAttribution call carrying them. Next it creates a plain Activity from a link with campaign=summer and media_source=invite. A plain Activity rather than GameActivity shows that the link is picked up wherever the app is opened, probably via a lifecycle hook. The merged result should be campaign=summer, deep_link_value=gift_42 and media_source=invite. The second link's campaign overrides the first, the first link's deep_link_value survives, and the new key is added. The test expects that merged result both in storage and as the second recorded call.

The second test opens the game with a bare scheme link that has no query. It expects exactly one call, onAttributionFailure, with the text "deep link has no parameters: gmsdk://open". That pins down both the failure path and that the message names the offending link. An edge case is the launcher intent, which has no data at all. It should probably produce no call, or every other test that uses startGame would log spurious failures through the listener.

Comparing strings needs stable ordering. HashMap's toString order is unspecified. So the proxy copies any Map argument into a TreeMap before recording it, and a helper reads the saved JSON back into a TreeMap and returns its string. Expected values can then be written as literal sorted strings rather than rebuilt maps. Non-map arguments, like the failure message, are recorded as they are.

The imports follow from this. The test needs Activity, Intent and Uri, plus Robolectric for buildActivity and TreeMap for the ordering. WeakReference and HashMap are no longer used, and the stored context field goes away in favour of RuntimeEnvironment.getApplication() inside the helper.